The test helpers that pull a pull-to-refresh layout down each build their own fake finger drag, in Home, in Kind, and inside the session-ended refresh check in Jobs. The copies already differ in their move distances. One shared drag is wanted, so every screen's refresh tests simulate the same gesture and any fix to it applies everywhere.

Right now Home.pull dispatches a down, two moves (to y 60 and then 500) and an up at the layout's horizontal centre, then idles the main looper. Kind.pull first scrolls the list to position 0, settles, and then drags the list's parent with different points: 100 and 400. Jobs.refreshWithSessionEnded contains the same four events as Home inline. I'll lift that sequence into a public static pull(View) in Jobs and have all three call it. Kind will then use Home's distances instead of its own, which will be verified in its tests.

Home keeps its wrapper because it adds the ShadowLooper.idleMainLooper() call so queued work runs. I'll update its doc comment to say so. The shared pull deliberately leaves looper handling to callers, since refreshWithSessionEnded asserts the spinner is visible right after the drag. Home also no longer needs the SystemClock and MotionEvent imports. The existing refresh tests on both screens should still see the spinner start and the reload happen.